The Robolectric test helper that boots the sample app can launch it, but nothing tears it down afterwards. Activities and services from one test stay alive, and the app's saved preferences carry over into the next test, so tests can affect each other. The utilcode library is also never initialized the way a real process start would do it. Tests need a clean start and a clean end for each run.

Today AppHost.launch clears its services map and activities list, grants permissions, enables the notification listener, builds MainActivity and runs the looper. Nothing calls Utils.init, although utilcodex's start-up provider does that in each real process. Probably the provider does not run under Robolectric, so utilcode calls that need the app context would fail or misbehave. I init it with app at the start of launch. For teardown I add a stop() that tests call from @After. It walks the activities in reverse order and pauses, stops and destroys each one that is not already destroyed. It destroys services too, but skips a MidevelService whose instance is already gone (MidevelService.getInstance() returns null), because it has probably destroyed itself. Finally SPStaticUtils.clear() wipes the saved preferences, since they outlive a test here.

A first test drives this. It launches the app, runs the looper, and checks that the dial grid shows 12 keys. It also checks that CoreService and MidevelService both started, that the SDK is initialized, and that the status text reads not_register. That last check would break if a registration leaked in from an earlier run.